Tests that launch the main activity get a home tab that asks for notification permission first. That request queues ahead of the permission prompts the tested screens make, so only one test works around it by hand. Every launched test should start with notifications already allowed.

launchMain currently resets DynamicMenuModule.instance and builds MainActivity with Robolectric. Nothing grants POST_NOTIFICATIONS, so the home tab's notification request goes into the queue before anything the screen under test asks for. TrafficJobsTest gets around this by granting the permission itself before launchMain. Other tests that check permission prompts, or routes that depend on them, probably hit the same ordering.

I'll grant POST_NOTIFICATIONS on the shadow of RuntimeEnvironment.getApplication() inside launchMain, right before the activity is built. That keeps each test from having to remember the grant. It has to run each time because Robolectric's application differs per test. Then TrafficJobsTest's own grant, and its now-unused RuntimeEnvironment import, can go. A test should confirm the map still asks for location exactly once and no notification prompt comes first. Other tests whose expectations depended on the queued request, such as the banner routes, need another look.